The routing test in VerseTest seeds its preferences by starting a whole home screen through HomeTest.start. That makes each route check depend on another test class and an extra activity launch. The test should write its preferences directly, so it stays isolated and only exercises the launch being checked.

For each route pair, the loop calls HomeTest.start(new Intent()) only to reach its prefs field. It then puts "ExtraData", "dailyVerse" and "rememberVerse", builds a MainActivity with Robolectric.buildActivity(...).setup(), and checks the next started activity with shadowOf. Borrowing HomeTest's helper launches an activity we never assert on. It also couples this test to how HomeTest builds its fixture. If that helper's setup or the prefs field changes, these route checks could break for reasons that have nothing to do with routing.

I'll fetch the same preferences store through PreferencesHelper.INSTANCE.getPreferences, using the application from RuntimeEnvironment.getApplication(). That needs imports for PreferencesHelper and RuntimeEnvironment. I still need to confirm that this helper returns the same store MainActivity reads. Otherwise the seeded "ExtraData" would go unseen and every route would fail. The assertions stay as they are, so the test still pins down that each "ExtraData" value opens the matching activity class. Because the values are written before the MainActivity launch, I'm keeping apply() rather than commit().